The bind-string splitting in ScrollableCursor describes each part as "type, then value", both in its comments and in its local variable names. The format is actually value first, then type. This mislabelling makes the parser hard to trust and easy to break. The doc comment, the inline comment and the names should describe the real order. Every BindParameter must still be built exactly as it is today.

Today each part is split on elementSeparator with StringTokenizer. For two tokens, the first goes into `type` and the second into `value`. For a single token in a part that starts with the separator, as in "||X", X goes into `value` and `type` is "". The result is passed as BindParameter(type, value, count). The code calls the first token the type, but the bind format is value then type. BindParameter's constructor probably takes value before type, though I still need to check its parameter order. So the names and comments are wrong, not the data flow.

I want to fix the wording without changing behaviour. Editing only the comments would leave the misleading variable names in place. Swapping only the constructor arguments would send the tokens to different positions, and that would be a real bug. Instead I swap both the assignments and the argument order together, and fix both comments to match. Positionally, each BindParameter receives the same arguments as before: "A||B~~C||D" still gives (A, B, 1) and (C, D, 2), and "||X" still gives ("", X). The error cases stay as they are: "X||" and parts with three or more tokens still throw JTFB_INVALID_BINDPARAM_STRING. A test should pin that "A||B" yields value A and type B, that "||X" yields an empty value and type X, and that both invalid forms still throw.